The booklet reader test does not open the reader the way a user does. It builds its own library item for booklet 7, downloads it directly, and copies by hand what the item screen does when it receives the open-reader event. A break in the real path from the item screen's Read button to the reader would therefore go unnoticed. The item-screen tests also have a separate booklet test that repeats the same download. I want one journey for item 1002: log in, rent, download, Read, page through the reader, then delete the booklet from the item screen.

Today `openBooklet` in the zooming test starts `PublisherServer` and then does everything itself. It builds a `ContentSource` with booklet id 7, wraps it in a `LibraryItem` with api id 501 that is not free, saves it, and calls `ContentDownloadUtils.obtainBooklet`. It then registers itself on the event bus, calls `BookletUtils.openBookletReader`, and in `onEvent` repeats what `ItemDetailsActivity` does: it unregisters, calls `CCHolder.init`, and builds the `ZoomingActivity` intent with the "transported_id" extra. So the test checks a copy of the item screen's logic, not the screen itself. If the screen ever passes a different id or stops initialising the holder, this test still passes.

Meanwhile the item-details test has `aBookletItemDownloadsItsPagesOpensInTheBookletReaderAndIsDeleted`. It drives item 1002 through rent, download, Read and delete. It checks the started intent's class and its "api/booklet/7" extra, but it never launches the reader. Between the two tests, each half of the journey is covered while the handoff between them is not. I want a single test in which the item screen's real intent starts the real reader.

So the setup will log in using the item-details test's `logIn` (I need to confirm it is reachable from this package). It then builds `ItemDetailsActivity` for id 1002, clicks the action button to rent and the download button, and waits until the delete button is shown. A second click on the action button is Read. The next started activity's intent becomes the input to `Robolectric.buildActivity(ZoomingActivity.class, reader)`. This drops the hand-built item, the bus subscription and the `CCHolder` call, along with most of their imports. I keep the details controller in a field so the test can return to the item screen. The existing paging, table-of-contents and article checks stay unchanged. After them, the test fetches booklet 7 from `Dao`, clicks delete on the item screen, and asserts that the booklet is gone from the database, its images directory no longer exists, and the download button is shown again. Deleting while the reader is still open is a case worth having.

Once that journey lives here, the booklet test in the item-details class is redundant, so I remove it and its now unused imports. Its intermediate checks on the "Czytaj" label, the page count of 3 and the file 7103.png become weaker proxies. Reading pages 7101 to 7103 in the real reader covers what they stood for. The `waitFor` polling helper is needed both here and elsewhere. Rather than keep a private copy, I use the shared `TestEpub.waitFor`. I still need to confirm that it is public and behaves the same way: polling, idling the main looper, and failing if the condition never holds.

One edge case is lifetime. `ItemDetailsActivity` probably registers on the event bus, and that bus is static. If the details controller is never torn down, a leftover subscriber could receive events in later tests. An `@After` therefore pauses, stops and destroys it. Clicks on the details screen go through a small helper that performs the click and then idles the main looper, so that synchronous work such as the delete has finished before the assertions run.

The test should pin down three things. First, the intent produced by the item screen's Read is enough to open the reader on pages 7101 to 7103. Second, the table of contents and the article render in that reader. Third, deleting from the item screen removes both the database row and the images directory and brings the download button back. The test's name should say that it reads until the booklet is deleted.